The action dispatchers and suppliers (ChatActionDispatcher and its siblings) implement a project-local Computable interface, so Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument functions, with no change in behaviour.

Today ChatActionDispatcher implements Computable, and its single entry point is an oddly named a(). The sibling classes (ProviderAccessor, DimensionProvider, StateCheck and others) use compute() for the same role. Every one is a variant-switched zero-argument callable. Because of this, Kotlin APIs typed as () -> T probably need wrappers. Making Computable extend Function0 would keep a second abstraction around for no benefit. Adding adapters would add an allocation per use. So I implement kotlin.jvm.functions.Function0 directly and rename the override to invoke(), using the raw type because the return varies: Boolean for variant 4 and the default, CallFactory for variant 5, Unit otherwise.

Every caller that calls a() or compute(), or that stores these objects as Computable, has to move to invoke() and Function0. Those call sites still need a full check, and Computable may end up with no users. A test should invoke each ChatActionDispatcher variant through Function0 and confirm the return type and side effects match the old a() path.